The class that serves album, follow, coming-soon, report and list requests is still called `AppComponent`. That name suggests a dependency-injection component rather than the network/API layer it actually is. Rename it project-wide to `ApiService`, so callers and callbacks read clearly and everything still compiles.

Right now `AlbumInfoCallback` holds an `AppComponent` parent and an `AppComponent.AlbumCallbacks` callback. On failure it calls the static `AppComponent.errorMessage(parent, t)`, then casts the callback to `AlbumLoadCallback` to show a toast. The same type and its nested interfaces are used throughout the code. The callbacks use it (follow, coming soon, message sent), as do the view model adapters (`ListCallback`, `HomeCallback`, `GenresListener`, `SongCallback`, `RequestListener`) and the factories that keep a `store` or `dataSource` field. The name is the only problem. The behaviour stays the same.

I'm doing a full rename rather than adding an alias subclass. An alias would leave two names for one thing, and the nested interfaces would still be qualified by the old name. In this file that means the field types, the constructor parameters and the static `errorMessage` call. A few view model files import `media.AppComponent` instead of `app.media.AppComponent`, which is probably stale. I'll point all of them at `app.media.ApiService`. No logic changes, so the thing to check is that the project builds and the failure toasts behave exactly as before.